AppsFlyer isn't receiving the app's global analytics. Its engine is created at startup, but general events never reach it; only the few calls that target it explicitly get through. Separately, the push/analytics SDK has moved from the Factorics package to Primo, so the application class no longer builds against it. We need the app compiling again and AppsFlyer getting the same global analytics as the other engines.

Right now the application builds an AppsFlyerAnalyticsEngine and keeps it so getAppsFlyerAnalyticsEngine can hand it out. Unlike the Countly and Factorics engines, though, it never goes into IMAnalytics.RegisterEngine. Because of that, engine-less TrackEvent calls probably skip it, and the only events AppsFlyer sees are the explicit ones like look_tried or the share events. The smallest fix is to register it next to the others, right after it's built. Creating a second instance would be pointless when the one already kept for targeted calls can be used. I'll need to check whether targeted calls now get double-sent or stay exclusive, and whether AppsFlyer should even receive every event.

The SDK has been renamed from com.fenbenor.factorics to com.fenbenor.primo. FactoricsAnalyticsEngine now takes a com.fenbenor.primo.gcm.GcmListener, so the application has to import that listener too. Its callback has to be renamed from onFactoricsMessageReceived to onPrimoMessageReceived so the @Override still compiles, and it keeps returning false. A test should confirm that a plain TrackEvent reaches the AppsFlyer engine once it's registered.